The image item's field that holds its HTML image map is called `player`. Nothing about it plays anything: it holds the map whose current area is outlined, walked with LEFT/RIGHT, activated with FIRE, and hit-tested on a tap. The name misleads anyone reading the item's key handling, painting or pointer code, and it leaks into the page parser, the image element handling and the tests that wait for a map to attach. The field should carry a name that says it is the image map, with no change in behaviour.

The field is declared as `public ImageMap player`, and its own doc comment already calls it the image map whose current area is outlined and moved by LEFT/RIGHT. Inside the item it is used in several places. `isSelectable` treats an item with a map as selectable even when `selectable` is false. The LEFT and RIGHT cases call `previousArea` or `nextArea` and then convert the current area's top and bottom into text rows. FIRE calls `activateCurrent` ahead of the listener. `paintShape` reads the current area's shape and coords. The pointer handler scales the tap back to image pixels and calls `findAreaAt` and then `activateArea`. The copy constructor shares the reference, and its doc comment lists "player" among the shared fields. The word "player" fits none of these uses and suggests media playback.

The fix is a plain rename to `imageMap`, which matches the type and the existing comment. I considered a more private shape, such as a getter and setter, or keeping the public field and adding an alias. But the field is public and is assigned directly from other classes. A getter would change more call sites for no gain, and an alias would leave two names for one thing. A straight rename keeps every access exactly as it is.

Because the field is public, the outside writers have to change at the same time or the build breaks. `ImageElement` assigns the map returned by `findMap` when one is found. `PageParser` attaches maps to images parked in `imagesAwaitingMap` and then calls `updateImageRows`. Two tests read the field in their wait conditions: `ImageMapTest` and `ImageFaultsTest`, in two places. I will also search the rest of the project for `.player` on an `ImageItem2`, since any reflective access by string name, like the `Device.field(wideMap, "scrollBar")` style used in the tests, would not be caught by the compiler. As far as I can tell, reflection is only used for `scrollBar`, but that needs a look. The doc comment on the copy constructor should say `imageMap` too, so the prose matches the code.

There are few edge cases because nothing about the logic moves. The null checks stay in place. This covers `imageMap == null` in `isSelectable`, in the LEFT/RIGHT/FIRE branches and in the pointer handler, and the combined check in `paintShape` that returns early when there is no map or no current area. The arithmetic for rows, `top * 1000 / scale / Palette.fontHeight + index`, is untouched. Copies made for a new view still share the same map object by reference, so walking areas in one view still moves the shared current area, as before.

One thing to be careful about is local variables that could shadow or collide with the new name. In the pointer handler the locals are `ui2` and `area`. In `paintShape` they are `shape` and `c`. The tests use `map` and `wideMap` as names for `ImageItem2` values, which reads a little oddly next to a field called `imageMap`, but it does not clash. If some method had a local named `imageMap`, the rename would quietly bind to the local instead of the field, so I will check each method I touch.

For testing, the existing tests already pin the behaviour down once their conditions use the new name. `ImageMapTest` waits for both an early and a late map to attach, which covers the deferred path through `imagesAwaitingMap`. It also checks that a tap opens the area under the finger. `ImageFaultsTest` checks that walking areas with RIGHT on a short page leaves `firstVisible` at 0, and that a tap on a wide map panned to its end still opens the right area. If these pass unchanged apart from the field name, the rename has kept behaviour intact.